The reel model class named ReelItem2 says nothing about what it is. The search rows already describe every cached reel as one, yet readers of the reel-opening code and the hashtag callbacks still have to guess its meaning from a numbered name. It should carry a descriptive name everywhere it is used, including HashtagClickListener, with no change to how reels are opened or tracked.

HashtagClickListener is a ProgressCallback. It holds the ReelScrollController, the reel that was tapped, the avatar view, the FeedSource, the item list, the AnalyticsSession and the TrayCallback, and onProgress copies these into locals before working with them. The reel is typed as ReelItem2 in the import, the field, the constructor parameter and the local inside onProgress. The name is the problem. The controller's own comment already calls it "every cached reel", so I am naming the type for that role, CachedReel, rather than adding an alias or a subclass. Keeping two names for one model would leave the ambiguity in place.

This has to be a pure rename. The same change reaches ReelScrollController's openReel, open and both startReelLoad overloads, including the casts from Reel in the search-row overload. It also reaches the openReel and openHashtagFeed methods on the hashtag feed callbacks and the imports in the explore delegate. The other uses of ReelItem2 in the project still need to be hunted down so the build compiles. The items field here stays a raw List, and I leave it alone because it is beyond the scope of a rename. A test can check that tapping a hashtag reel still calls the controller with the same reel, avatar view and source, and that the rename alone does not change anything onProgress does.